The receipt comment builder names its local string builder `sb1`, although it is the only builder in the method. The numbered name suggests a second builder exists, which makes the method harder to read when someone is working on receipt formatting. Please give it a plain name, probably in line with the other receipt section builders, without changing any printed output.

`getReceiptComment` returns an empty string when the bill note is null or empty. Otherwise it creates one `StringBuilder` and branches by printer. For Sunmi and Epson with style printing on a hard copy, the note goes straight to the helper and nothing is appended. For Dantsu PAX GL on a hard copy, it calls `paxGLHelper.leftText` and appends a divider. In every other case it centres the note on `maxChar` using `StringAlignUtils` and adds a newline. If anything was appended, a divider follows, and the builder's text is returned. Only one builder exists, so the `sb1` suffix says nothing and hints at a missing sibling. Renaming it to `sb` probably matches the usual local name in the other section builders, though that still needs a look.

I am keeping this to the rename alone. Every branch, the length check and the return stay exactly as they are, so any formatting question can be taken up separately. The risk is small: the variable is local, and the compiler will catch any use I miss. Existing receipt output tests for each printer branch, or comparing a receipt with a bill note before and after, should show the result is unchanged.